This operation class has fallen behind the reorganised client and support packages. It still uses the old enum holder, the old task and event method names and the old support class locations, so it no longer builds against the rest of the client. There is also a real gap in launching a parallel program. The launch properties are collected but never handed to anything, so the new program starts without its arguments. The class needs to compile again, behave as before for verify, raise-event and flow checks, and pass the parallel program its properties.

Most of this class is plumbing against APIs that have moved. Direction and flow mode come from TaskEnums, and the flow mode enum is FlowMode. The support types ExecutionType, FieldType and FieldTypeChecks are imported as top-level classes. CacheManager comes from a cache2 package. The Japanese/Korean test goes through Global. Tasks are asked for getContextTask(). The sibling files are already moving to the new layout: ControlEnums, the MagicConstants and FieldTypes nested types, TextWidth, and the communication package. So this file has to follow, or nothing builds.

The direction and flow code maps over almost mechanically. I switch every TaskEnums.Direction to ControlEnums.Direction and FlowMode to ControlEnums.StepMode, keeping the same constants: FORE, BACK, NONE, STEP and FAST. The 'E' and 'R' verify handling must keep its exact logic. On 'R', the initial direction flips between FORE and BACK. The current direction is cleared to NONE and then set to FORE unless it was FORE or NONE, in which case it becomes BACK. The runnable check still defaults a NONE direction to FORE and a NONE mode to STEP before matching. For the Japanese/Korean caption split I use TextWidth.isJapanese() or TextWidth.isKorean(). That is the same combined condition, just asked of the class that now owns it. The default-button expression result is read through getNumeric() rather than getData(), still as an int.

Where the code called getContextTask() to find the task for error and message boxes, it now calls getDefaultChild(). I use that in all four places: the verify error path, the message-box form lookup, the generic error path and the static showError helper. That way error display stays consistent. In raiseEvent, the event copy moves to the new names. It is duplicated, its public name is updated, and wait becomes setBlocking. For the non-explicit path, the parent task is cleared instead of the calling task. The description builder uses appendName for the event.

Two spots are more than renames. Before launching a parallel program, a global-params command is queued on the MGData, and the connector is currently only switched into ONLY_COMMANDS mode. Switching the mode probably doesn't send anything. The comment says these params are being copied for the launched program, so I call execute with that mode instead, which runs the queued commands. The second spot is the properties block. The code turns decodeUrl on when it is off, does nothing, and then turns it back off. The params string built above is never used. I encode params as UTF-8 while decodeUrl is forced on, restore the flag, and hand the encoded string to ClientManager.handleArguments as a single-element argument array. That matches the idea that the parallel program's properties are its launch arguments. Any RuntimeException still goes to showError on the task.

Edge cases: if decodeUrl was already true, the flag is left untouched both before and after encoding. The separator check for "message|caption" keeps its bounds as they are. Other callers of the renamed task and event methods probably need the same update, and the remaining files in this reorganisation still need a look so nothing keeps using the old names.

Tests should pin down several things. Launching a parallel program should call handleArguments exactly once with a single encoded string that decodes back to the built params. The global-params command should actually be executed, not just queued. Verify 'R' should reverse both directions as described. The runnable check should match FORWARD/BACKWARD and FAST/STEP against task state, including the NONE defaults. A message box with a default-button expression should pick the evaluated integer.